The run and style model and the renderer helper are having several members renamed. The text, font, image and styling accessors on a run and its style get new names, and so do the renderer's typeface-loading and boolean-parsing helpers. Code that still uses the old names no longer builds. The rich text block is the largest such caller, and smaller tree nodes such as the path, transform, autofit and font-charset code have the same problem. Every caller should use the new names and render exactly as before: bullets, inline images, underline, strikethrough, symbol fonts, gradients, coloured text and shadows.

Today the rich text block reads a paragraph's leading run through `style.run`. It checks `hasBullet()`, builds the bullet layout from `plainText` in the font named by `history.fontName`, and falls back to `imageEntry` when there is no bullet. The image path is decoded from `label` after the `file://` prefix is stripped. When spans are built per run, it looks at `run.style.underline`, `strikethrough`, `hasCustomFont()` with `getFontName()` loaded through `BitmapRenderer.loadTypeface`, `gradient`, `foregroundColor` and `getShadow()`. Paragraph indentation is applied only when the run has `plainText` or an `imageEntry`.

The cause is a naming pass on the model and renderer. The run now exposes `text`, `font`, `image` and `hasText()`. The style exposes `underlined`, `hasSymbolFont()`/`getSymbolFont()`, `shaderSource` and `background`. The renderer offers `loadSymbolFont` and `parseBooleanValue`. Every old reference in this file therefore fails to resolve, so the job is to map each old name to its replacement one for one.

I could add deprecated aliases on the model so that old callers keep compiling. I'd rather not, because the aliases would keep two names for each concept alive, and the point of the rename is to settle on one. A straight substitution also keeps the logic easy to review, since no condition, span flag or offset changes. `strikethrough` and `getShadow()` already match the new vocabulary and stay as they are. One name is unclear to me: the member now called `background` still feeds a `ForegroundColorSpan` and sits next to an `UnderlineSpan`. I'm keeping the span types as they are so that nothing renders differently, and I'm only swapping the accessor.

The edge cases are the null guards and fallbacks, and the substitution has to keep them intact. The bullet path runs only when `style.run` is non-null and `hasText()` holds. A `bulletColor` of 0 still falls back to `defaultColor`. The image branch still requires both a non-null `image` and a non-null `label`. If decoding throws, the existing catch still handles it. When there is no shader source, the code still sets an empty `GradientSpan(null, 0, 0)`. The indent condition keeps its either-text-or-image form. I also need to check that `hasText()` keeps the meaning `hasBullet()` had. If it were true for ordinary text runs, the bullet would be drawn for every paragraph, so that semantics probably needs a look in the model class.

Other callers move along with this file. The charset selection in the font-charset code switches from `loadTypeface` to `loadSymbolFont` for "Symbol", "MT Extra" and charset 2. `Path2.isStroked` and both `BodyAutofit` getters switch from `isTrue` to `parseBooleanValue`, and I'll update their comments to match. `Transform.isFlipV`/`isFlipH` move from `Bitmap.parseFlag` to `BitmapRenderer.parseBooleanValue`. That last one is worth confirming: it only behaves the same if the two parsers accept the same values for "1". Any other references to the old names elsewhere in the project still need a search.

A test should render paragraphs with a bulleted run, with an image run and with neither, and assert that the bullet layout, the image drawing and the leading-margin span appear only in the matching cases. For span building, it should check that a run marked underlined, struck through, with a symbol font, a shader source, a colour and a shadow gets the same span types over the same offsets as before. The boolean parsing should be checked for stroke, flip and autofit with a missing value, "1" and a false value.